Implementations of the device-setup callbacks name their parameters inconsistently. The boolean in onSetupFinished appears as show, canceled, onStop, con or needTransfer, and the long in onSetupStep appears as interval, start, remain or value. These names suggest different meanings for the same argument and mislead readers. The parameters should carry consistent names that say what each value is.

In AddBluetoothDeviceActivity, onSetupFinished takes its boolean as show, and onSetupStep takes its long as interval. Both are only passed through to super. Other DeviceSetupCallback implementers pick their own names for the same positions. Some imply the opposite sense (canceled) or an unrelated one (needTransfer, start). AddLanDeviceActivityV2 already compares the long against 15000 as an elapsed amount, and AddDeviceTypeActivity calls it costTime. That points to cost for the long and success for the boolean. I'm taking the meaning from existing uses, so the interface definition itself still needs a look to confirm it.

This is a pure rename. Java parameter names don't affect overriding, so the behaviour stays the same. Here I rename show to success and interval to cost, and update the super calls in the SCAN_AP_DEVICE and default branches to match. The extra parameter and the null/promptClicked filter stay as they are. Other implementers get the same treatment. Some keep names that already fit, like time, costTime or finish, and some comments that mention the old name need updating too. There is nothing behavioural to test. A compile is enough.